The promo images feed handling in HomeScreen breaks on bad entries. A photo whose title has no underscore throws an exception that the existing handler doesn't catch, which can take the app down. A photo with neither URL key silently re-downloads the previous photo's image. The download manager is also left running after the screen is destroyed. Bad entries should be handled without a crash, and nothing should be fetched for a photo that has no URL.

Inside the loop over the photoset, imgUrl is assigned from url_m, falling back to url_o, but it is declared outside the loop and never cleared. A photo with neither key therefore keeps the previous iteration's value and queues that image again. I reset imgUrl to an empty string at the top of each iteration. The title handling probably splits on the underscore with indexOf and substring. A title like "com.example.nameless" then throws StringIndexOutOfBoundsException, which the outer catch, covering only JSONException, lets escape.

I could wrap each photo in its own try, but the comment documents the current contract: a bad photo jumps to the outer catch, later photos are skipped, and earlier ones keep their list entries and queued downloads. I keep that contract by widening the outer catch to the index exception as well, and I update the comment to mention the missing-underscore case. Separately, onDestroy should call release on downloadManager, and I still need to confirm that method exists and what it tears down. The promo test feed gains an underscore-less title after the existing entries. The test should pin that loading does not crash, that earlier photos survive, and that no download is queued for the failing entry.